The dependency wiring that builds our Retrofit services and Moshi instances goes through several unclear in-house names: a ConverterFactory whose constructor takes an unexplained integer argument, a MoshiBuilder passed into a Moshi constructor, an EnumAdapterFactory with withDefault, ModelUtils.checkNotNullProvided, and a Qo2 provider interface. Nobody can tell what these do without tracing them, and they are hard to match against the Moshi, Retrofit and Dagger documentation. The wiring should use those libraries' own public APIs directly. Behaviour must stay exactly the same: the same enum fallbacks, the same adapter registration order, and the same null checks.

Each case in ComponentProvider's switch builds one dependency. Many of them create a Moshi through MoshiBuilder and new Moshi(moshiBuilder), wrap it in new ConverterFactory(moshi, 1) or ConverterFactory.create(), and pass that to ApiFactory.create. Enums are registered through EnumAdapterFactory.create(...).withDefault(...), and many provided values go through ModelUtils.checkNotNullProvided before they are returned. None of these names says what it wraps, and the integer 1 is unexplained. So a reader cannot tell from the code alone that this is ordinary Moshi, Retrofit and Dagger wiring.

I plan to call the library APIs by their real names. Moshi.Builder with build() replaces the builder and constructor pair. MoshiConverterFactory.create() and create(moshi) replace the converter factory. EnumJsonAdapter.create(...).withUnknownFallback(...) replaces the enum factory. Dagger's Preconditions.checkNotNullFromProvides replaces the null check. I prefer this to documenting or renaming the local helpers, because the library types are what these helpers mirror, and using them directly removes a layer instead of adding one. I will not touch ApiFactory, because its builder and create helpers are a separate question.

The semantics have to survive the rename. Where the cart and CMS page Moshi instances pass withDefault(null), the new call must be withUnknownFallback(null), so that unknown MessageType, ItemType, AnchorPosition and TextPosition names still decode to null. Where the default is a constant such as TextSize.MEDIUM, ApiVersion.V2 or Edge2.TOP, that constant carries over unchanged. The TextColor2, TypographyScale and TextAlign adapters keep their trailing nullSafe(). BlockType and ConsentCategory are registered without a default today, and they must stay without a fallback, so unknown names for them still fail. Order matters too: in the navigation case, NavigationTreeTypes.REMOTE_TYPES must still be added before NavigationJsonAdapter, because Moshi consults factories in the order they were added. In the CMS case, the two polymorphic factories must still come before the enum adapters.

Other parts of the file stay as they are. This includes the FeatureKeys null check that must run before ImmutableSetBase.copyOf, the Room builder with fallbackToDestructiveMigration, and the ServiceHub and ObjectAdapter wrapping after the API null checks. The class already implements Provider, and importing dagger.internal.Provider makes that resolve to Dagger's interface.

The same move has to happen elsewhere, or the file will not compile against its collaborators. ScopedComponent declares its service fields as Qo2, and those become Provider. AppComponent builds providers with ScopedProviders.cached(new ComponentSwitchingProvider(...)), which becomes DoubleCheck.provider(new ComponentProvider(...)), and each key must stay paired with its field. DependencyModule implements Qo2 and calls Intrinsics.g, which become Provider and checkNotNullParameter. Other files probably still refer to the old names, so I need to search for any remaining references to ModelUtils, MoshiBuilder, EnumAdapterFactory and Qo2.

Tests should pin down the behaviour that a mistaken substitution would break. One check is that an unknown enum name decodes to the expected fallback for each registered type, including the null fallbacks. Another is that BlockType and ConsentCategory still reject unknown names, and that a JSON null decodes to null for the nullSafe adapters. A third is that each provider case with a null check throws when its library call returns null. It would also be worth checking that the navigation Moshi resolves a type claimed by both factories through REMOTE_TYPES.